When reading aloud with the online voice and no network, tapping Cancel in the no-network dialog leaves the reader marked as still speaking. When the network returns, reading starts again by itself even though the user cancelled. Cancel should stop reading completely, so that a later network change reads nothing.

The cancel listener of the no-network dialog, ContinueClickListener, sets owner.reader.isSpeaking to true. It then calls showPaused on ReaderAudioManager and dismisses networkErrorDialog. The class comment says outright that cancel leaves isSpeaking set. So the player shows paused while the reader still thinks it is speaking. Probably whatever listens for connectivity looks at isSpeaking and picks reading back up once the network returns. The fix is to set isSpeaking to false here and update the comment to match. showPaused and the dismiss stay as they are.

I don't want to change the connectivity side, for example by adding a separate "cancelled" flag. isSpeaking is already the state other code checks, so clearing it on cancel is the smallest consistent fix. The CancelDialogClickListener used by BookReader has the same flaw and gets the same change.

The tests should disconnect the network, press play, cancel the dialog, restore the network and send CONNECTIVITY_ACTION. They then check that nothing more is spoken and that the state has not moved.